The app's user-facing text is still in English, but the product targets Persian speakers. Every message and label a user sees should read in Persian. This includes title-not-found errors, watchlist and notification confirmations, vote feedback, load errors and voice-search errors. A Persian-speaking user should be able to use the app without meeting English UI copy, while route names and internal identifiers stay as they are.

In SeriesViewModel, show() builds a SeriesUiState whose error says "Title not found: " plus the id when the title is missing. toggleWatchlist, toggleNotification and setVote pass English confirmation strings as the message. setVote also echoes the raw vote value, so the user literally sees "You voted: like". That internal token leaks into the UI, so translating the surrounding text is not enough. I map the vote: "like" becomes "دوست داشتم" and anything else becomes "دوست نداشتم". The null case reads as the vote being withdrawn. The title-not-found message keeps the id appended.

The same English-to-Persian change has to reach the feed, detail and voice-search code and the series composables. Buttons in the composables get stable tags such as "play", "watchlist" and "like", so tests can click by tag instead of by translated label. I am probably not moving to resources right now, because the view models build their strings directly. The route tests need to assert the exact Persian strings. They should pin the not-found message with the id, the watchlist toast, "اطلاع‌رسانی روشن شد", and the vote message after a like.